The in-app APK update download is fragile. If the network drops or the server fails mid-download, the error is only printed to the log. The update dialog stays stuck with no way to close it, and the user gets no hint about what to do. The connection and the streams are also left open on failure. When the server gives no content length, the progress calculation misbehaves. The cancel flag is set from another thread but may not be seen by the download loop. The wanted outcome is a download that fails gracefully: it cleans up after itself, lets the user dismiss the dialog, and tells them to update through the app market instead.

The download runnable opens an HttpURLConnection, reads the input stream into a FileOutputStream in a do/while loop, and closes the streams only on the happy path. On an IOException it just calls printStackTrace. That leaks the file handle and the connection, and it leaves customeBaseDialogUpdate showing with its close image probably still hidden, so the user has no way out. I'll hoist conn, is and fos out of the try and close the two streams in a finally, each with its own try/catch so one failure doesn't skip the rest. I'll call disconnect on the connection. In the catch I'll post to mHandler, since the download runs off the UI thread. There I'll make the close image visible if the dialog exists and show a long toast pointing to the app market. Posting keeps the UI work on the main thread, like the existing DOWN_UPDATE messages.

Two arithmetic issues sit in the loop. When read returns -1 at end of stream, count is reduced by one before the loop exits. Clamping the value added to count at zero fixes that. getContentLength can return -1 when the length is unknown. Then flength is non-positive and the percentage comes out negative or nonsense. I'll only update progress when length is positive and leave it untouched otherwise. The loop still breaks on numread <= 0 as before.

interceptFlag is flipped by the cancel action, probably on the UI thread, and polled by the download thread. Without volatile the loop may never see the change, so I'm marking it volatile. That is the minimal fix for a single boolean flag.

Tests should cover four things. A simulated IOException mid-stream should close the streams, disconnect the connection, reveal the close image and show the toast. A response with no content length should never produce a negative progress. The final count should equal the number of bytes actually written. Setting the cancel flag should stop the loop.